The WeChat auth dialog registers its broadcast receiver for the relogin actions without saying whether it is exported. On Android 13 and newer this needs to be declared, and the receiver should only take broadcasts from our own app. Older versions should be limited as well.

In onCreateView, the fragment builds an IntentFilter with the ACTION_D_RELOGIN_WX and ACTION_D_RELOGIN_WX_ERRO actions, sets the priority to Integer.MAX_VALUE, and calls mContext.registerReceiver(myReceive, filter) with no flags. On TIRAMISU and above the platform expects dynamically registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These are in-app events, so RECEIVER_NOT_EXPORTED fits. I am branching on Build.VERSION.SDK_INT rather than using ContextCompat, because the file probably does not already depend on that helper.

RECEIVER_NOT_EXPORTED does not exist before API 33. On older versions I pass a permission string, cn.lanbebex.ldentrancetalkback.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, with a null scheduler. That limits senders to apps holding it. I still need to check that the manifest declares this permission with signature protection and that the app grants it to itself. Otherwise our own senders of these actions would stop reaching the receiver. I also need to confirm that Build and Context are imported. A test should send each action from inside the app on both old and new API levels and confirm the receiver gets it.